The click listeners that wrap onClick in an aspect share a private helper for passing throwables on unchanged, and it is named with a trailing dollar sign. That makes the name hard to read and out of line with ordinary Java naming. It should have a plain name, the same in every listener, with no change in behaviour.

Right now onClick calls aspect.aroundJoinPointSingle inside a try block. Any Throwable it catches goes to a private static generic helper, rethrow$, which casts it to T and throws it. This lets a checked throwable leave onClick even though onClick cannot declare it. The helper's return type is RuntimeException so the caller can write "throw rethrow$(thrown)" and the compiler accepts that path as ending. The only problem is the name. The trailing dollar sign is legal, but its purpose is unclear, and it sits badly next to names like onClick_aroundBody0.

I'll rename the helper to rethrow in this listener and make the same rename in AreaBlockLayout$AreaClickListener and HomeView$ShoppingCartClickListener, so all three match. Each copy is private, so only its own call site needs updating. The generic signature and the unchecked cast stay as they are, because wrapping the throwable in a RuntimeException would change what callers see. A test should pin down that a checked exception thrown by the aspect leaves onClick as the same object, not wrapped.